The ad code names its views and factories misleadingly. In AdInfo, the `AdView` from the presenter is held in variables called `videoView`, though it may be a banner or splash view. The presenter's loader factory is called `createAdManager` even though it returns an `AdLoader`. These names mislead readers. The naming should match what the objects are, with no change in behaviour.

Today AdInfo uses an `AdView` from `mPresenter.createAdView` in three places: the `openDetail` helper, the binding code that sets the click listener and adds the view to the `ViewGroup`, and `onClick`. Each time the local or parameter is called `videoView`. The presenters return `BannerAdView` or `SplashAdView`, so nothing ties this object to video. Renaming it to `adView` in all three spots is purely local. `openDetail` is private static, so its parameter name has no effect on callers, and the lambda capture is unchanged.

I'm making the same kind of fix in the presenters. `AbsAdPresenter.createAdManager` becomes `createAdLoader`, along with its overrides in `BannerAdPresenter` and `SplashAdPresenter` and the one call site in the load path. The `Context activity` parameter of `createAdView` becomes `context`. The redundant `BannerAdView` cast in `closeScreenAd` can go if the field is already typed by the view generic; that is worth a check. Any other `AbsAdPresenter` subclass must also rename its override, or it will fail to compile. Since behaviour stays the same, tests only need to confirm that clicking still opens the detail for the first mate with index 0, and that ad loading still goes through `DefaultAdLoader`.